The loading dialogs' dot animation ("..", "...") stops for good once a dialog is stopped, so a dialog that is shown again can sit with frozen text. The animation should keep ticking as before, the same way in LoadDialog and CirclePressDialog.

Right now changeText keeps its Timer in a field, and the public onStop override cancels it. A cancelled java.util.Timer can never schedule again. After the first onStop, the dots only move if something calls changeText again to make a fresh Timer, and I still need to check whether any caller does that on re-show. I am going back to the simpler shape: changeText schedules an anonymous new Timer, with the first tick after 1000 ms and then one every second, and there is no onStop override and no timer field. CirclePressDialog gets the identical change so the two dialogs behave alike.

The cost is real. Nothing cancels these timers any more, so each changeText call leaves a thread posting messages to MyHandler after the dialog is dismissed. That needs a follow-up rather than being treated as fine. A test should check that the text keeps alternating between two and three dots after a stop and re-show.